When the app lacks permission to read the media store, backup folder syncing still runs as if the device had no media folders, which can wrongly change the stored folder list. Syncing should be skipped in that case so saved backup folders stay untouched.

Right now readMediaFolders catches SecurityException, logs "Media store not readable" and returns normally. The sync method then compares an empty or partial deviceFolders map, for example when the Images query succeeds but the Video query fails, against syncDatabaseHelper.queryAllFolders(). The comparison logic further down probably treats the missing folders as gone and updates or drops stored entries. So a missing permission looks like an empty device, and that is the actual bug.

I keep the warning log in readMediaFolders but rethrow the exception. The caller wraps both reads in one try, logs at debug level and returns before it touches the database. A single try around both calls means a failure in either query aborts the whole sync, so a half-filled map is never used. Returning a boolean flag would also work, but rethrowing keeps the method signature as it is. I still need to check whether other callers of readMediaFolders rely on it swallowing the exception. A test should make the media query throw SecurityException and assert that the stored folders are neither queried for changes nor modified.